The speed charts that the progress window's first two buttons open do not start each car's line at the origin. The per-series sample arrays are never primed before the chart is built, so series begin with the wrong point counts. Every series should start with one point at zero.

In the ScaledChartWrapper constructor, the loop starts with building = !debug and index 0. Its guard reads index > linelabels.length, which is false at 0. So with debug off, the chart is built at once and the loop returns without ever reaching the priming branch. The comment even describes priming as the debug-only path. The comparison is reversed. It should be index < linelabels.length, so that building drops to false and each series gets primed first. Only when index reaches the length should the chart be built. The return also has to move out of the inner block, so the building branch always ends after that point, including when debug is on. Otherwise the loop probably never exits. I also rewrite the comment to match.

ChartWrapper has the same reversed guard and misplaced return, and ChartLauncher's clearing loop uses i > seriesNames.length. All three need the same fix. A test should build each of the three charts with two names, debug off, and check that pointCounts is 1 for each series.